The main-screen tests leave pages opened on top of the main screen by popping the nav back stack directly. Real users press the system back button, so the tests skip the back-handling path the app actually uses. Coming back from ticket bag detail or product detail should be tested the way a user does it, so that a regression in back handling shows up.

Right now `back()` in MainScreenTest calls `ImsNav.navController!!.popBackStack()` and then waits until `route()` is "mainPage". That goes around the activity's `onBackPressedDispatcher`, so any back callbacks the app registers never run in these tests. The assertions that follow depend on back behaving the way a user sees it: the view pager staying on the right page, the selected tab index, and the list not reloading, which is checked through the request counts. Going through the dispatcher tests the real path. If a callback intercepts back, for example one that exits or changes tabs on the main screen, these tests will now catch it.

I'll have `back` take the `MainActivity`, call `activity.onBackPressedDispatcher.onBackPressed()`, and keep the same `idleUntil { route() == "mainPage" }` wait. Both callers already hold `activity`, so each one simply passes it in. The comment should say this is the system back. Other tests that copied the old pattern probably need the same update, since the old comment pointed to HomeJobsTest's back. The existing assertions on current item, selected index and loads stay as they are.